Many API calls decode their responses as DeleteResponse, a type named for deletion. That includes list endpoints such as order lists, watch lists and cert types. We want these generic responses typed as plain JSON, so the data's shape is honest and callers can read fields the old type doesn't model.

WatchDetailListCollector is a FlowCollector of Result2 wrapping DeleteResponse. It maps a Success into a list of WatchInfoLite and passes Error and Loading through unchanged. DeleteResponse is the type many unrelated endpoints decode into, including editMyWatch, getInfluenceWatchList, getOrderList, getCertTypes and the timeline repo. So the name says nothing about the payload, and any field it lacks is probably lost. Typing the response as kotlinx.serialization's JsonElement keeps the full payload and lets each consumer pick what it needs. I chose that over one new model per endpoint, which would mean many classes for shapes nobody has pinned down yet.

Here I change the collector's generic parameter and import to JsonElement. The Success branch then reads the data as JsonElement, and its mapping to WatchInfoLite still needs a look so the extraction fits. Every producer feeding this collector has to request JsonElement::class.java too, or the types clash. A test should check that Success JSON maps to the expected list and that Error and Loading pass through unchanged.